The JavaScript language asset serves localized messages with garbled accented and other non-ASCII characters on servers whose default charset is not UTF-8. The served bytes should be UTF-8 everywhere, so translations show correctly whatever the JVM's platform encoding is.

JSLanguageAsset reads the optional "language" request parameter and asks ComponentsMessageManager.getJSLibMessagesFile for the messages of this.jsLib. It turns the result into a string with toString(), then into bytes with the no-argument getBytes(). That call encodes with the JVM's default charset. So the same messages come out as different bytes from one deployment to the next. Where the default is something like a Windows code page or ISO-8859-1, non-ASCII characters are mangled or replaced, and a client decoding them as UTF-8 shows garbage.

The fix is to pass StandardCharsets.UTF_8 to getBytes. Setting file.encoding on the JVM is the other option, but it affects the whole process and is easy to forget. ASCII-only content is unchanged, since it encodes the same way. The null-language path stays as it is. I should probably also check that the response content type declares UTF-8, so the client decodes these bytes correctly.

A test should build messages with non-ASCII characters, read the stream, and assert the bytes equal the UTF-8 encoding regardless of the default charset.